The binding classes' non-deprecated inflate and bind entry points pass a null component into their deprecated overloads instead of the app's configured default binding component. They also read the mapper field DataBindingUtil.a into an unused local. Bindings created through these entry points should use the default component that DataBindingUtil supplies, so that component-based binding adapters behave the same as on the deprecated paths.

Right now, LayoutAutRefBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign DataBindingUtil.a to a throwaway DataBinderMapperImpl local, with a comment saying this initialises DataBindingUtil. Then each forwards to the deprecated overload with a null component. That null is the root problem. Whatever default component has been set is skipped, so adapters that need a component get nothing. Reading the field for its side effect is also obscure and leaves an unused local.

I'll have each entry point forward DataBindingUtil.getDefaultComponent() to the deprecated overload. The mapper read then has no purpose, and I drop it. Passing the default explicitly is better than having callers fill in null somewhere else. It matches what callers of DataBindingUtil itself get. The comment on inflate(inflater) also has to stop saying "a null component". It still resolves to the deprecated component overload with no parent, so nothing is attached. The same edit goes into every generated binding: LayoutContactusItemBinding, FragmentAboutBinding, FragmentFaqBinding and the rest. One edge case: if no default component was ever set, getDefaultComponent() probably returns null, which is the same as today. A test should check that after a default component is set, bind(view) and both inflate overloads hand that exact component to the deprecated overloads.